Triton stations start with the wrong mount. The URI holds broadcaster/station/mount/callsign, but when it is turned into player settings the fourth part, the callsign, is used as the mount. That part should be the third. Separately, callers that build a play-stream command cannot ask for initialize-only or pass a metadata require list. The builder always sends PLAY with an empty list, so those modes cannot be reached.

createStationBundle splits the scheme-specific part on "/" and insists on exactly four parts, in the order broadcaster/station/mount/callsign, which its doc says matches buildTritonUri. It then reads parts[3] as the mount, which is the callsign, so the mount reaching TritonPlayer is wrong. The ":HLS" suffix handling and the trailing "AAC" strip for station_name run on the wrong string too. The cause is an off-by-one in the index, and the Javadoc repeats it. I'll read parts[2] and correct the comment to "part 2". The four-part check and the null return stay as they are, so malformed URIs still make playTriton return quietly. A test should build a four-part URI such as b/s/WXYZAAC:HLS/CALL. It should check that the bundle's mount is WXYZAAC, the transport switches to HLS, station_name is WXYZ, and the callsign never appears in the mount.

In PlayStreamCommandBuilder, _initializeOnly and _metaRequireList exist and build() already chooses the INITIALIZE action when _initializeOnly is true. The only gap is that nothing can set them, which the existing comment admits. I'll add two fluent setters that return this, in the same style as the other builder methods, and drop that comment. Tests should cover both settings. With initialize-only set, the intent action should be INITIALIZE rather than PLAY. A require list, once set, should show up in the built intent. How it is attached inside build() still needs a look. Callers that want these modes probably need updating.